The data-layer models, starting with the image layer, call the Kotlin runtime and the serialization library through short, unclear names such as `m.a.p_2`, `m.a.k_2`, `o_2.A` and `m.a.f0.v`. Nobody can tell which library type or method is meant, IDE navigation and documentation lookup don't help, and review is guesswork. The code should use the libraries' real, documented API names for descriptors, encoders, decoders, exceptions and string helpers. Serialized keys, required fields, defaults, error behaviour and `imageSource` derivation must stay exactly as they are.

Today the image layer's serializer builds a descriptor with nine elements in a fixed order: x, y, w and h are required, and content_mode, image_url, bg_color, rotation and imageSource are optional. Decoding either reads all nine fields sequentially with an all-ones mask, or loops over element indices while setting one mask bit per index. The mask constructor then throws for the first missing required field, in the order x, y, w, h. Encoding always writes the four floats and writes each optional field only when it differs from its default or the output asks for defaults. All of this goes through identifiers like `input.n`, `input.x`, `input.e`, `input.I`, `output.r`, `output.f`, `output.p` and `output.C`, whose meaning I have to infer from context each time.

The problem is readability and maintainability, not behaviour. So I want a one-to-one renaming onto the real API. `n` becomes decodeFloatElement, `x` becomes decodeIntElement, `e` becomes decodeNullableSerializableElement and `I` becomes updateNullableSerializableElement. On the output side, `r`, `f`, `p` and `C` become encodeFloatElement, encodeIntElement, encodeNullableSerializableElement and shouldEncodeElementDefault. `l()` becomes decodeSequentially, `h` becomes decodeElementIndex, and the `a` and `c` calls become beginStructure and endStructure. The exceptions become MissingFieldException and UnknownFieldException. `h1.b` becomes StringSerializer.INSTANCE, `m.a.f0.u.b` becomes FloatSerializer.INSTANCE, `m.a.f0.c0.b` becomes IntSerializer.INSTANCE and `u0.a` becomes NullableSerializerKt.makeNullable. The serializer class implements GeneratedSerializer, with childSerializers, getDescriptor, serialize, deserialize and patch in place of b, a, c, e and d. The equality helper becomes Intrinsics.areEqual, and `o_2.A(url, "http", true)` becomes StringsKt.startsWith with ignoreCase true.

I could instead wrap the odd names in small local helpers and leave the call sites alone. That adds a layer no one needs and still hides the library's semantics. Calling the library directly keeps the code in the shape that generated serializers normally take, which is what any reader will compare it against. The descriptor is typed as PluginGeneratedSerialDescriptor but built with SerialClassDescImpl. I need to check that this assignment compiles against the library version in the build. The public constructor currently calls `super(null)`, and I intend to call a no-argument PeltedorLayer constructor. I still need to confirm that one exists, while the mask constructor keeps `super(mask, null)`.

Edge cases are all about keeping behaviour identical. The serial names must not change, including the camel-case "imageSource" key among the snake-case ones, and the element indices must keep matching the mask bits. `imageSource` is derived three times: in both constructors and in writeSelf. The result is 0 when a background color exists, 1 when the url starts with "http" in any case, and 2 otherwise. All three places must switch to the same case-insensitive startsWith so a derived value is still omitted on encode and derived again on decode. The repeated-key merge for url and color must still use the update variant. The patch method keeps its current body, and I'll flag it for a separate look rather than change it here.

The same renaming has to happen in the text layer, group item and media item models, which use the same unclear helpers and exception type. The group item's empty-set default also becomes SetsKt.emptySet. Leftover `// m.a.f0.v` override comments should probably go too.

Tests should pin down several things. A full round trip must preserve every field. Input missing x must throw MissingFieldException naming "x", and input missing only h must name "h". An out-of-range element index must throw UnknownFieldException. An "HTTP://" url with no color must give imageSource 1, and encoding that layer must produce no imageSource key unless defaults are requested. A layer with a color must encode without an imageSource key and decode back to source 0.